The normal-distribution screen builds its three result strings, for the left tail, the right tail and the range, in local variables with cryptic names: rltdr, rtdr and rdr. There are two places in the activity that compute and display these results, and both use the same opaque names. This makes the display code hard to read and maintain. It also clashes with the sibling t-distribution and Poisson screens, which are getting descriptive names for the same kind of output. Behaviour and displayed text must stay exactly as they are. Only readability and consistency across the distribution activities should improve.

In NormDistActivity, two methods compute lowerTail, upperTail and rangeZ. Each then builds three strings: "Left Tail P(z <= ...)", "Right Tail P(z >= ...)" and "Range P(... <= z <= ...)". They are written to the TextView editText1 with one setText followed by two appends, each append prefixed by "\n\n". The second method first calls setText("") before that. The variable names rltdr, rtdr and rdr give no hint of what each string holds, and what the letters stand for is unclear. Anyone reading the display code has to look back at the concatenation to know which string is which.

I am renaming them to leftTailOut, rightTailOut and rangeOut in both methods. In the t-distribution activity I am using leftTailOut, rightTailOut and twoTailOut. In the Poisson activity I am using cumProbOut and xProbOut. The shared "...Out" suffix marks a formatted output string across the three screens. I am keeping the two duplicated blocks duplicated rather than pulling them into a shared helper. A helper would be a reasonable next step, but it would make this more than a pure rename and widen what reviewers have to check. I am also leaving the text format alone, including the range line's "\n=" with no trailing space, unlike the tails' "\n= ". Changing that would alter visible output, which is not the goal here.

Because these are method locals, nothing outside each method can refer to them, so no other code needs updating. I only need every use inside each method renamed consistently, which the compiler will enforce. The risk is essentially zero as long as the string expressions themselves stay byte-for-byte identical. A test, if one exists or is added, should pin down the exact text in editText1 after a calculation from either path. It should confirm three sections separated by blank lines and the existing labels and formatting, so the rename is proven not to change output.